The splash advert test checks that tapping the advert starts the event page activity and stores the event URL. It never checks that the event page actually opens and shows the event. A broken page or a wrong URL would still pass. The test should follow the tap all the way through. It should open the started event activity with the intent the splash screen sends, and confirm that the served anniversary page loads and contains its title text "周年庆". This proves the whole path works end to end, not just the hand-off.

Today the advert test in SplashActivityTest builds the splash screen and checks that the countdown reads "跳过 1". It clicks mImageView and asserts two things. The next started activity's component is H5ActivityActivity, and UserSharedPreferences holds the anniversary URL under "activity_permission_url". After that it idles the looper five seconds and goes on to the skip-to-login part. The intent is read once inline and then thrown away, so nothing ever launches the event activity or looks at what it renders.

The fix is to keep that started intent in a local, still assert its component, and then launch H5ActivityActivity from that exact intent through the test helper App.open. The intent's extras and the stored URL should drive the page the same way they do in the app, which is better than building a fresh intent by hand. To read the rendered content, I want to reuse the web-view and page-text helpers that SuggestTest already exposes (web and page) rather than writing new ones. I still need to confirm they are reachable from this package and work for any H5 activity, not only the suggestion screen. The assertion is that the page contains "周年庆", which shows the served HTML reached the web view.

Order matters. Reading getNextStartedActivity consumes the entry, which is why the later check that nothing else starts during the five-second idle still holds. The extra activity I open must not add to the splash's started-activity queue. The test's doc comment should also mention that the page is served.